The TV list content classes, including FieldListContent, call library code through opaque names such as s5.p_2.b0 and n1.h_2.d. A reader cannot tell that these emit lazy-list items or draw a tv ListItem. They should use the real, readable library APIs, the TV lazy-list scope's items and the tv material ListItem, so the code can be understood and maintained. Behaviour must not change.

FieldListContent has two invoke methods. The one-argument invoke casts its scope to s5.p_2 and calls b0 with the field count, two nulls and a composable lambda. The four-argument invoke looks up the field at the given index and calls n1.h_2.d to draw it. That call passes a click handler that calls onChange with the field, a text composable, and the default modifier. The class comment says this is "one tv ListItem per field", so these opaque calls are the TV lazy-list scope's items function and the tv ListItem.

I'm replacing them with TvLazyListScope.items and ListItemAndModifiers.ListItem. I keep every argument, including the trailing mask values 0 and 126960, so the behaviour stays the same. The same renaming runs through GroupListContent, PagerItemContent and ChannelItemContent, and ComposeUtils also swaps in onKeys, Text, TvLazyColumn and ColorScheme. The call shapes need to match across all of these. A quick check should show that a field list still renders one row per field and that clicking a row passes that field to onChange.